Several `doTask` bodies in RegisterActivity store the result of a DataModule call in a local variable and return it on the next line. This happens for the area-code and business-nature lookups, the verification-code request, registration and login. The temporaries (`typeItems`, `verifyCode`, `response`, `login`) add nothing. They clutter the code and are the kind of thing static analysis flags as a redundant local. I want these methods to return the call result directly, with behaviour and return types unchanged. This is part of a wider cleanup pass across the project so the code reads consistently.

Each async task in this activity overrides `doTask` to call into `DataModule.instance()`. The area-code and business-nature queries call `queryCodeMaster(body)`, and the others call `regVerifyCode(phone, chooseAreaItem.id)`, `register(...)` and `login(phone, pwd, false)`. Every one assigns the result to a local and then returns that local. One of them, the verify-code task, also has a stray blank line between the assignment and the return. None of the locals is read anywhere else, logged or checked for null. Inlining them into the return statement therefore changes nothing at runtime. Any exception thrown by DataModule still propagates out of `doTask` exactly as before.

I'm keeping the surrounding setup as it is. That covers the `TypeBody` construction with `displayRange = 1` and `type = CodeMaster.BUSINESS_NATURE` or `AREA_CODE`, and it covers the comment noting that `chooseAreaItem` was already checked non-null in `checkCodeInput`. The `register` call spans two lines, so I'll keep the argument continuation line and move the `return` onto the first line. I'm not touching the `onSuccess` handlers here. The same cleanup pass goes through other files as well. It inlines similar temporaries in CollectionsAdapter and SettingsActivity, and it renames misleading parameters, for example `cities` to `types` where the list is actually business types, and `paramResponseData` to `data`. That work belongs to those files, not this one.

There is no new behaviour to test. A reasonable check is that the project still compiles and that registration still works end to end. That means the area and business-nature pickers populate, a verification code is requested, and register and the follow-up login succeed. If the `List` import is now used only by these methods' return types, it stays, because the signatures still reference `List<TypeItem>`.